Several Robolectric tests pretend a user picks a picture from the gallery, and each one spells out the whole sequence by hand. The group-settings test for changing the group image does this, and so does the organisation-create logo upload. The steps are: tap the gallery button in the pick popup, check that a pick intent started, write a small PNG, and feed it back as the result. A new profile-portrait test needs the same thing. The gallery-pick simulation should live in one shared place so these tests stay short and consistent.

Right now `GroupSettingsTest` changes the group image by clicking `item_group_image`, then doing the whole gallery pick inline. It takes the latest popup window from `BaseApplication.getInstance()`, clicks `btn_pick_photo`, and takes the next started activity for result. It asserts `Intent.ACTION_PICK`, writes a 16x16 ARGB PNG named team.png into the activity's files dir, and calls `receiveResult` with `RESULT_OK` and a file Uri. `OrganisationCreateTest` repeats nearly the same block for logo.png. The portrait test I'm adding would be a third copy, and it also needs the picked file back so it can check the crop intent's data. That makes a shared helper in `AppTestSupport` the obvious move.

I'll add a static `pickPhoto(Activity, String name, int size)` that runs the same sequence. It throws `IOException` because of the file write, and the group test method already declares exceptions. It returns the `File` so callers that care about the path can use it, while the group and organisation tests can ignore it. For the popup lookup it should use `RuntimeEnvironment.getApplication()` instead of `BaseApplication.getInstance()`, so the helper has no dependency on the app's singleton. That is probably the same application instance under Robolectric, but I should confirm it. The helper keeps the `ACTION_PICK` assertion, so every caller still checks that the gallery was asked for.

In this file the call becomes `AppTestSupport.pickPhoto(details, "team.png", 16)`. Several imports become unused and should be dropped: `Activity`, `Uri`, `ShadowActivity`, and `FileOutputStream`. `Bitmap`, `Intent` and `File` may still be used elsewhere in the file, so I'll keep those. The rest of the test stays as it is: it waits up to 20000 ms for group 301's `profileImg` to become non-empty and different from before, which is what shows the upload went through.